The shared base utilities now live under a single consolidated package, and their method names have been unified. This fragment still imports DialogUtils, AnalyticsEvent, FileItem and FileUtils from the old helper locations and calls the old analytics method. It needs to point at the consolidated package so it compiles and stays consistent with the rest of the app.

ApkFilesFragment still imports DialogUtils, AnalyticsEvent, FileItem and FileUtils from com.ralrobex.base.helper and its sub-packages. In delete() it logs APK_DELETE through AnalyticsEvent.log. Other screens are moving onto com.ralrobex.base.utils, with files under utils.files and analytics under utils.analytics. The event call is becoming AnalyticsEvent.logEvent everywhere. I'm aligning this fragment with those targets rather than keeping a compatibility shim, so there's only one place to maintain.

The package utils.packages is already where ApkInfo and PackageUtils come from, so those imports stay as they are. I also need to check the other call sites in this fragment. If it calls any DialogUtils or FileUtils methods that were renamed, those need to follow the new names too. In a sibling screen, for example, a recursive delete is now FileUtils.deleteFile. There isn't a behavioural test to write here. The main check is that the module compiles and that tapping btn_delete still sends APK_DELETE once. That tap should also still produce the same selection of type 0 rows as before.